The EasyMesh device test starts the connected-devices page on its own, with no route to it, and taps the laptop row with a plain performClick. That skips the path a user actually takes, which is from the main page's device-count row. So the test can pass even when that entry is broken, or when the page only works because it was started in isolation. It should reach the clients list the way a user does, and tap rows the way the other EasyMesh tests do.

Today openLaptopsAlias builds ConnectDeviceActivity directly with LegacyJobs.open(ConnectDeviceActivity.class, null). It waits for the "laptop" row in rv_connect_device and then calls performClick on that row. The page never passes through EasyMeshMainActivity, so nothing in this test checks that the show_connect_dev_layout row leads there, or that the page gets what the main page would hand it. The sibling EasyMesh tests are moving to user-like navigation. The main test now goes session.main() and then session.tap(main, view(main, R.id.show_connect_dev_layout), ConnectDeviceActivity.class). The WPS and firmware tests reach their pages through session.fromAdvanced and session.fromSettings. I want this test to follow the same route rather than keep its own shortcut.

So I get the main activity from the session and tap its device-count row to arrive at ConnectDeviceActivity. I replace the raw performClick with LegacyJobs.click, which the other tests now use in place of performClick, and that probably handles the looper idling the bare call left to chance. Once nothing else here calls open, its import goes, and EasyMeshMainActivity needs importing. The rest of the flow stays as it is: follow to DeviceInfoActivity, then the alias view. The test should pin down that the laptop row appears after real navigation and that tapping it still leads to the device info and alias pages.